When scrolling the history list, a "NEW" tag image loaded for one row can finish after that row has been recycled for another record. The wrong tag then shows on the wrong item. Each row should show only the tag of the record it currently displays.

In HistoryRecordViewHolder's bind logic, when bean.canShowNewLabel() is true and the first tag has a non-empty tagUrl, an ImageLoader request starts. Its ImageLoadCallback.onResult calls applyTagBitmap unconditionally. RecyclerView reuses view holders, so by the time a slow load returns, the holder may already show a different record. The stale bitmap then lands on the wrong row. Nothing on the holder records which URL it expects.

I plan to keep a boundTagUrl field on the holder. I reset it to null at the start of the NEW-label section on every bind, and set it to tag.tagUrl just before loading. In onResult, I return early unless tag.tagUrl still equals boundTagUrl. TextUtils.equals handles the null case, so a rebind that shows no tag, or a text-only tag, drops the late callback. Cancelling the request through ImageLoader would be another route, but I'm not sure that API supports it. A URL guard is local and enough.

One limit remains. If two records share the same tagUrl, a stale callback still applies. That is harmless, because the bitmap is identical. The failure path of the callback probably needs the same check; it still needs a look. A test should bind a holder, rebind it to a different URL or to none, and then fire the first callback. The bitmap must not be applied.